The force-logout branch of `SecurityGateDecision` no longer compiles. It passes named arguments that the deadline policy and the logout details it builds probably no longer declare. The decision code needs to build again and keep the same deadline, grace period and issue-date values, so the force-logout gate still resolves.

When a force-logout response arrives, `SecurityGateDecision` parses `logoutDeadline` and falls back to `Unknown` if it is missing. It then calls `ForceLogoutDeadlinePolicy.remainingSeconds(logoutDeadline = ..., nowMillis = ...)` and builds the logout details with `logoutDeadline` and `formattedIssuedAt`. The parameters were probably renamed to `deadlineAt` and `formattedDate`, so these named arguments now fail to resolve. The same renaming seems to be happening at other call sites, such as `hasSession` and `nowMillis` in the offline policy call. That still needs checking in the whole project.

I would keep the arguments named and only update the names. Renaming the declarations back would risk breaking other callers. Switching to positional arguments would make it easy to mix up values that share a type. The values, the `"LOGOUT"` fallback, the reason order and the date format stay as they are. A test should give a response with a deadline and an issue time and check three things: the deadline reaches `deadlineAt`, `formattedDate` formats `issuedAt`, and a negative grace period becomes zero.